Decoding Pinpoint payloads fails with a JsonDataException when an endpoint user is an empty object, a session has no Id, or a batch item is an empty object. These partial payloads should decode cleanly instead of aborting the whole parse.

Today the test asserts that Moshi throws JsonDataException in three cases: EndpointUser decoded from "{}", Session decoded from a payload that has Duration but no Id, and BatchItem decoded from "{}". That probably means those model classes declare required non-null constructor properties with no defaults. Moshi's Kotlin codegen rejects any JSON that omits them. Clients can legitimately send these fragments, so one missing field fails an otherwise usable batch. The fix belongs in the model classes: make the affected properties nullable or give them sensible defaults. A custom lenient adapter would hide the contract, and the models are where the optionality really lives.

The strictness elsewhere stays. Event without the fields beyond Timestamp must still throw, and so must EventsBatch whose Events is an object rather than the expected shape. Those assertions remain, and so does the check that a Session's duration is null when absent. The three assertions that now contradict the new behaviour come out of the test. I should also check any code that reads these fields, because it may now see nulls or defaults and needs to handle them. Positive decode checks for the three cases would pin down the new behaviour.